In the settlement (cashier) screen, tapping the bank-card row when the user has no bound card, where the row shows 添加银行卡, breaks the screen instead of doing nothing. The tap should select no card, leave the balance option chosen, and keep the user on the cashier.

The click handler on the card row toggles bank-card quick pay. If the box is checked, it unchecks it and clears PaymentMethodUsed and mBankCarid. Otherwise it calls clearPaymentMethodChecks, checks the box and reads mCardDataBean.getId(). The comment assumes the row is only tappable once a card with an id has been displayed. With no bound card the row still exists and still takes taps, so mCardDataBean is null and getId() throws. Even before that, the other payment choices have already been cleared.

My fix is to make the select branch run only when mCardDataBean is non-null. That skips clearing the other boxes as well, so the balance stays checked, and unchecking still works as before. I also correct the comment. The test removes the user's only bank card, opens the cashier from an order and taps default_bank_card. It checks that the settlement activity is still on top, bank_card_check_box is unchecked and balance_selected_check_box is still checked.